The Robolectric tests for the agenda, notes and calendar pages each patch the app before opening the page. They load their own Koin module for the page's view model, marked as possibly missing from the app's Koin, and they hand-register each page's data-binding layouts. This workaround hides whether the real app wiring works, and it repeats boilerplate in every test. The tests should open each page through the app's own Koin setup and data-binding registration, so they exercise the same wiring a user gets.

Today each page test's @Before method does extra work before starting the fragment through EventBusUtil. For the agenda, it calls loadKoinModules with an overriding module that supplies AgendaViewModel(get()). It also calls registerAppLayouts, mapping fragment_agenda, item_agenda, dialog_agenda and dialog_add_time to their generated *BindingImpl constructors. The note and calendar tests do the same for their own view models and layouts. The comment in the code, "the app's Koin (App) may not define the page's view model yet", says this was a stopgap until the app defined these itself. If that wiring is now present, which I still need to confirm in the App's Koin modules and in the generated data-binding mapper, the overrides only mask it. A test that passes because it injected its own view model says nothing about whether the real app can open the page.

So I am deleting the overrides rather than moving them into a shared helper. The point is to depend on the production setup. With those calls gone, the imports for the Koin DSL, the BindingImpl classes and registerAppLayouts are unused. The DialogAddTimeBinding and DialogAgendaBinding classes stay because the dialog checks still use them. In the calendar test, the R import goes too, since it was only used for the layout ids.

Some other things probably follow. If registerAppLayouts has no callers left, it can go from testsupport. The waitUntil helper still has callers in all three tests, so it needs its own home in testsupport. There it idles the main looper in 16 ms steps and fails after 5 seconds. The tests themselves stay as they are. They should now fail if the app's Koin lacks a page's view model, or if a layout cannot be inflated through the real binding mapper. That is the regression they should guard against.